The recurring item form is hard to read and hard to test. Its controls carry no words. The switches sit alone with no label, the repeat unit chips show raw names like WEEKLY, the repeat count field has no label, and the save button shows only a check icon. The date buttons for a range end or a review date show only a bare date. Users cannot tell what each control does. The UI tests pick fields and buttons by position, so they break whenever the form's layout shifts. The form should label every control, and the tests should find each control by that text.

Today RecurringFlowTest reaches into the form by index. It types the name into textFields(activity)[0], the amount into [1] and the reminder into [3]. It saves with buttons(activity).last() on the new form, but on the edit form it saves with it[it.size - 2] and deletes with last(). The tests therefore encode the button order, and the companion form test goes further, picking the unlabelled income checkbox by its index among checkboxes and the three switches by destructuring. That works only because the form has no words on these controls. The switchRow composable renders a bare Switch, the chips print option.name, the save button is icon-only, and the repeat count field has no label.

The real fix is in the form. switchRow takes a label and becomes a full-width row made toggleable with Role.Switch. The inner Switch gets a null callback so the row owns the click. The chips map each IntervalUnit to a string resource instead of its enum name. The repeat count field gains the recurring_repeat_every label. The date buttons for a range end and a review date wrap their dates in "until" and "review on" strings. The save button shows the recurring_save text when idle and keeps the progress content while saving.

Once the controls carry text, the tests can stop counting. I add two helpers to RecurringFlowTest. The first, labelled, returns the first clickable node whose texts contain the string. The second, field, returns the first text field whose texts contain the string. This is better than adjusting the indices, which would just move the fragility. It also beats adding test tags, since the visible labels now serve users and tests alike. A text-based lookup does have a risk: a string that appears inside a larger clickable node, or in two controls, would match the wrong one. So labelled takes the first match, and I should keep the strings distinct. The tags field has no label of its own, so the form test targets it as textFields(view).last(), with a comment saying so.

Some edge cases. The save lookup depends on the form not saving at that moment, because while saving the button shows progress and no text. The tests click it only when idle. The repeat count in the flow test was never typed, since the old index [3] was the occurrence reminder. The comment should say it stays at one month. On the edit form, save and delete are now found by their own strings, so their order no longer matters.

The tests should pin down the behaviour that matters. A nameless save shows error_title_missing. A named save stores the item, and the home screen shows €800.00. Editing keeps the stored values and saves under the same id, and delete empties the store. The form test should confirm that the labelled switches, unit chips and reminder fields still map to the right stored values.